The reward-ad callback parameter on `AdLoaders.startRewardAd` is being renamed from `afterCall` to a name that says when it fires. The VIP dialog's two rewarded-ad paths still use the old name and must be brought in line so they compile and keep their current behaviour.

In `VipDialogNode`, both rewarded-ad paths call `AdLoaders.startRewardAd(activity, onReward = callback2, afterCall = ...)`. The first passes `afterCall1`, which forwards its Int to `dialogInnerAfterCall`. The second passes `afterCall`, which forwards to `dialogInnerReward`. The loader's callback naming is being tightened across the SDK. `InterstitialNode`, for example, moves from `afterCall` to `onAdFinished` for `startInterstitialAd`. The reward loader's `(Int) -> Unit` callback probably becomes `onInvalid`, since it reports an invalid or failed reward with a code and not a generic "after" hook. Named arguments with the old label will no longer resolve, so these call sites have to follow.

I keep the same lambdas and only relabel them `onInvalid`. Reshaping them is out of scope, and what each one does on a failure code stays as it is. It is worth checking that the loader still calls this callback in the same situations as the old `afterCall`, so the dialog still leaves or fails over correctly. A test should show that an invalid-reward code reaches `dialogInnerAfterCall` in the first path and `dialogInnerReward` in the second. It should also show that a successful reward still runs `callback2`.